When the browser page receives an activity result while no file chooser is open, it should ignore it. Today such a result is probably not ignored. It can reach a callback that was already answered, or fail because there is no callback at all. The page should neither crash nor answer a finished chooser twice.

The page's file input opens a chooser. The picked file or camera photo, or null on cancel, goes back through the callback the WebView handed to the chrome client. A chooser opened over an open one answers the first with null. What `onActivityResult` does when no chooser is pending still needs a look. Probably it uses the stored callback without checking it, so a late or stray result either dereferences a cleared callback or calls one the WebView has already had its answer from. I want the result handler to return early when nothing is waiting, rather than catching a failure after the fact. Each answered chooser should also leave nothing behind.

The existing test drives three choosers on the same page and records each answer, so `first` holds three entries. After those, I call `page.onActivityResult(2, Activity.RESULT_CANCELED, null)` directly, with no chooser open. The call must not throw, and `first.size()` must stay at 3.